When a reader taps a completed mission whose reward was already granted, the missions page gives no clear feedback. The server refuses the second claim, but the reader never sees why. A refused claim, or a network problem, should show its message on the page, so the reader learns the reward was already claimed and is not credited twice.

Today `claimMission` in the view model calls `RewardService.grantRewardForKey` with the mission's uid. On success it posts a reward event. On failure it hands the exception to `handleError`. The refusal's own message never seems to reach the page, and the fragment has no observer for the error message live data. I plan to route the failure through `showMessage(e.getMessage())` so the server's text, such as "This mission's reward was already claimed", is what surfaces. In the fragment I will observe `getErrorMessageLive()` and show unhandled events in a snackbar via `HelperMethodUtil.showMessage`, the same pattern the notice observer uses. I still need to check how `showMessage` fills that live data and whether other failures need different wording.

The existing test grants the reward on one tap. I will extend it to tap the same completed row a second time, idle the looper, and assert that the refusal text appears in the activity's view tree. The later read of the reader's Rewards collection still follows, so the grant is checked only after both taps.